Several accessors carry stray numeric suffixes, for example getDeviceId3 and getDeviceId2 in the device adapter, and getLong2 and chooseDialInNumber2 elsewhere. The digits carry no meaning and make callers harder to read and search. These methods should have plain, descriptive names while keeping their current behaviour.

In MoreDeviceAdapter there are two getters that differ only by suffix. The inner DeviceItem has getDeviceId3, which returns that item's deviceId. The adapter itself has getDeviceId2, which returns its own deviceId field. MoreMyDevicesActivity reads the adapter's getDeviceId2 in onStateChanged, after a successful deactivation, to decide which device to remove from its list. I rename both to getDeviceId. They sit on different classes, so the shared name does not collide. getView reaches the item's version through item.getDeviceId(), and the activity reaches the adapter's version through deviceAdapter.getDeviceId().

The same cleanup applies to getDisplayName2, hasContactWithName2, chooseDialInNumber2, requestDialInNumber2, getLong2, getInt2 and getBoolean2, plus the javadoc in LocalInfoStore that refers to getLong2. Before renaming, I probably need to check that no method with the target signature already exists in those classes. I also need to search the whole project for remaining callers, since some are outside these files. No behaviour changes. A compile plus the existing deactivation flow removing the right device is enough to pin this down.